The API callbacks, XyApiCallback among them, are still written against an in-house HTTP and JSON layer: HttpCall, HttpResponse, HttpBody, and JsonObjectNode parsed by JsonParser. The rest of the app is moving to okhttp3 for requests and fastjson for parsing. Until every callback speaks okhttp3's Callback and hands fastjson objects to ResultCallback, the callback classes will not line up with the rest of the migrated code. XyApiCallback should fit that stack. Its behaviour stays as it is: lowercase "success"/"message" keys, token-expiry redirect to login, toast for unhandled server messages, and a generic error for non-200 responses.

XyApiCallback implements HttpCallback today. onFailure calls handler.onComplete and prints the stack trace. onResponse also calls onComplete first. It then checks the response.code field for 200 and reads body.text(). It parses the text with JsonParser.parseObject into a JsonObjectNode and branches on getBoolean("success"). On success it passes the object to resultCallback.onSuccess. If "message" matches one of the two token-expired strings, it logs when App.debug is set and calls ApiUtils.goLogin. Otherwise, if handleError declines the message, it posts a ToastRunnable. For any non-200 status it posts ResponseErrorRunnable with code 4.

The reason for the change is the wider swap to okhttp3 and fastjson. MyApiCallback, LoginCallback and UpdateChecker are moving the same way. ResultCallback's onSuccess and handleError will probably take JSONObject and okhttp3 Call, so this class has to pass those types along. I'll implement okhttp3.Callback. Status and body become the methods code() and body(). body.string() can throw IOException, so onResponse declares throws IOException, which okhttp3's signature allows. Parsing moves to JSON.parseObject. The fastjson getBoolean and getString calls keep the same shapes.

Other names are moving at the same time. ApiUtils is now util.ApiUtils, and goLogin becomes toLogin with the same arguments (activity, false, true, false, null, 24). App.debug becomes App.isDebug. I'm also replacing ResponseErrorRunnable with UiRunnable and keeping the argument 4, since MyApiCallback already imports UiRunnable. I still need to check that UiRunnable with code 4 shows the same generic message the old runnable did. I'm deliberately not folding this class into MyApiCallback. It differs on purpose: lowercase keys, unconditional printStackTrace, and a toast for server messages. The class comment documents that, so I'm keeping it as a separate type.

A few edge cases stay as they are. If the "success" key is missing, getBoolean returns null and the booleanValue() call would fail. The same goes for a null body. I'll leave both alone for this migration. A test should stub a 200 okhttp Response for several cases. With success true, onSuccess should receive the parsed JSONObject. With a token-expired message, toLogin should be invoked. With an unhandled message, a toast should be posted. With a non-200 status, the generic UiRunnable should run. In every case onComplete should fire first.